When an anchor opens the PK dialog in their own room and asks for a random match, nothing pairs them with another anchor who is already waiting for one. Two anchors who both want a random PK should end up in the same match. Both anchors' records should agree on it, so the room's current PK points at the same match the server recorded between them. Without this, random PK matchmaking is effectively broken for the second anchor to ask.

A test can already put one anchor into the waiting state with an existing call. It sends "gamew/pk/invited/operate" with operateCode 1, pkTypeCode 1 and time 5. Today the test class only covers direct invitations, checked through status(host, me) and the newest PK record. When a second anchor opens their room and starts a random match from the dialog, probably by tapping the amount row and then the countdown dialog's input view, nothing yet looks for an anchor who is already waiting. So no pairing happens. The server side, or the stub standing in for it, needs to match the newcomer against whoever is already seeking. It also has to write the resulting pkId onto the newcomer's room.

I would rather pin this down through server-visible state than through UI text, because the pairing is a server decision. The test waits until status(seeker, me) reads 1. It then checks that the pkId in the newest PK record from seeker to me equals the pkId stored on my room. That catches a half-done pairing where a record exists but the room is never updated.

Reading the room needs a small helper. It fetches "stub/state" from the test server and picks the room under "rooms" by the anchor's uid as a string. The stub probably has to expose rooms with a pkId field for this to work, and that still needs a look. There is an edge case: if nobody is waiting, the requester should become the waiting one rather than being paired with themselves.